Image and API addresses are written out as a hard-coded server address in many places, so moving to a different server means editing every call site by hand. The server location should be set in one place. Image loading should also keep working after the image libraries are upgraded.

Right now ExclusiveImageAdapter builds the extras image path by joining a hard-coded host and port with the image name and handing it to Picasso.with(context). The same literal host shows up in CircuitsAdapter, EditProfileActivity, ProgressPicImageActivity, WorkoutHistory and the Glide food-list adapter, and maybe in more places. I want one shared constant in the webservice package, Urls.SERVER, and each call site adds only its own path to it: "/uploads/extras/", "/uploads/workouts/", "/api/user/profile". I am also moving off Picasso.with(context) to Picasso.get(), which needs no context, since the newer Picasso uses the singleton. In the Glide adapter, asBitmap() moves to just after with(), ahead of load(), which fits the newer Glide API.

The image name is still appended raw, with no encoding, and I am keeping that behaviour as it is. I still need to check that SERVER has no trailing slash, so no path ends up with a double slash. I also need to search the remaining files for the old literal. A small test should check that the built URLs come out exactly as they did before.